The view-binding class for the cart item cell's view holder implements Unbinder but provides no unbind method. The bound view references can never be released, and the class does not fully honor the interface. Calling unbind should clear those references and fail clearly if it is called twice.

Today the constructor of CartItemCell$ViewHolder_ViewBinding stores the target. It fills seven fields with Utils.findRequiredViewAsType: nameTextView, descriptionTextView, quantityTextView, priceTextView, minusButton, plusButton and cartItemLayout. Nothing ever clears them. Since the class implements Unbinder, it needs an unbind method. The other cell bindings are getting the same method, so I follow the same pattern here. I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null this.target and set every bound field back to null.

I keep the target in a local first so the fields can still be cleared through it after this.target is nulled. The field list has to match the constructor exactly, or a view reference is left behind. A test should bind a holder, call unbind, and check that all seven fields are null. It should also check that a second unbind throws that exception with that message.